InstrumentPlugin carries a few leftover bits of noise. One is a warning suppression on configureFramesComputation that no longer suppresses anything. Another is a one-use local boolean in registerOwnedSites. The third is a redundant cast on the result of findByType(SourceSetContainer.class). Clean these up so the file reads plainly and compiler or IDE hints stay meaningful, with no change in behaviour.

configureFramesComputation is annotated to suppress "unchecked" and "rawtypes" warnings. Its body, as far as I read it, resolves getInstrumentation reflectively and picks the target object, with no generic casts or raw types that would need it, so the annotation only hides future real warnings. I should still check the rest of the method body before dropping it and confirm the compile stays free of unchecked warnings. In registerOwnedSites, the final boolean isolated is read exactly once in the if, so calling isIsolatedProjects(project) directly in the condition is clearer. In the source-directory collection, findByType(SourceSetContainer.class) already returns the typed result through its generic signature, so the explicit cast to SourceSetContainer is redundant.

All three edits are purely cosmetic. The null check on javaSets, the getAllJava().getSrcDirs() loop and the isolated-projects branching stay as they are. No tests need to change. The existing plugin tests covering both isolated and non-isolated registration, plus source-directory discovery, should pass unchanged.